The collapsible settings section composable is named in lowercase camel case, collapsibleSettingsSection. That breaks the Compose convention that composable functions returning Unit use PascalCase. It should be exposed and called as CollapsibleSettingsSection, consistently across every settings screen that uses it, so the naming reads correctly and lint stays quiet.

Every settings card calls CollapsibleSettingsKt.collapsibleSettingsSection with the same shape of arguments. These include the extras section here, the repositories item, the RSS, display and media cards, the screen content lambda and the restart lambda in r2_2. The arguments are a title, an icon, an expanded flag, a header-click Function0, a Modifier, a composable lambda, the composer, a changed mask and a default mask. The only thing wrong is the name. It is a Unit-returning composable, so Compose naming wants PascalCase.

I am renaming the declaration in CollapsibleSettingsKt and updating every call site to CollapsibleSettingsSection. I am not adding a deprecated alias, because all the callers are in this project. The arguments, the lambda keys and the bitmasks stay exactly as they are, since only the identifier changes. That includes the restart path in r2_2, which re-invokes the function with updateChangedFlags. If any caller is missed, the build fails rather than behaving oddly. Compiling the project, with a search for leftover lowercase references, is the real check. A screenshot or UI test of one section expanding and collapsing would confirm behaviour is unchanged.